LimitCheckStep still implements Consumer and carries branches that reach types the project does not have: a track cache interactor, a download limit interactor, a station interactor, UserFlowService and MediaCacheUpdates. Because of them the class drags in imports and casts that cannot resolve, which blocks the build. Nothing here constructs it with those kinds or uses it as a consumer. The class should keep only the behaviour its callers actually use, with its remaining kinds unchanged. The dropped logic should be kept intact somewhere outside the class so it is not lost.

LimitCheckStep is a multi-role class: it implements Function, Provider, BiFunction, CallAdapter and Consumer, and picks its behaviour by `kind`. Its `accept` has two branches. For kind 0 it enqueues a track into the media cache when the track id is missing from the cached ids, promotes the image and commits. For any other kind it adds the queued count to the new downloads and throws LimitReachedException when the total exceeds the user's maxDownloadLimit, treating missing settings as 0. The single-argument `apply` has a kind 5 branch that pairs a User with an AuthenticationToken. It then has a kind 7 branch that asks a StationInteractor for the user's station, and an else branch that has UserFlowService update the device language.

The `accept` branches, kind 7 and the final else all reach into TrackCacheInteractor, DownloadLimitInteractor, StationInteractor, UserFlowService and MediaCacheUpdates. None of these exist in this project, so the file cannot compile. The construction sites build the class with kinds 1 to 5 and 9 to 14. None of them hands it on as a Consumer. I still want a quick search over every `LimitCheckStep(` call and every place it is passed as a Consumer before I commit to this.

I could stub the missing interactors so the file compiles, but that invents types with no real behaviour behind them. It also keeps dead branches alive inside a class that already mixes too many roles. I will drop `Consumer` from the supertype list and remove `accept` entirely. In `apply` I will turn the kind 5 branch into the else branch, so the `when` still covers every kind without a dangling case. The removed bodies move, line for line, into a separate class in `app.mapping`, so the logic is preserved without being reachable from here. The imports that only those branches used go too: MediaCacheUpdates, Station, LimitReachedException and UserFlowService.

Making kind 5 the else branch has a consequence. Any kind that reaches this `apply` and is not matched earlier now casts `source` to User and `context` to AuthenticationToken. Previously kind 7 went to the station lookup and other kinds went to the UserFlowService branch. Kind 8, the no-argument form, has a null source. It would now fail on the User cast instead of the UserFlowService cast, so it fails either way, just at a different line. That is acceptable only because no caller sends kind 7, 8 or any other unexpected kind here, which is the thing the search has to confirm. `responseType` still returns `source as Type`. The two-argument `apply` and the `Provider` role are not touched.

SwitchedProvider has the same problem. Its Function role is reached by no construction site, and its `apply(o)` branches refer to album, track sync and user use cases plus SwitchedFunction, SwitchedConsumer and A8.w_2. It gets the same treatment: drop `Function` from its supertypes, remove that `apply`, and move the body into its own separate class along with the Album, User, UserRepository, ConstantListPairFunction and ProductRepository imports. The span-based `apply(sequence, start, end, span)` overload on SwitchedProvider is a different method and stays.

A test should pin down three things. First, kind 5 still returns `Pair(user, token)` from the single-argument `apply`. Second, the earlier kinds in that `when`, such as the token request built from Device and User, behave as before. Third, the CallAdapter `responseType` still returns the stored source. It is also worth asserting that LimitCheckStep is no longer a Consumer and SwitchedProvider is no longer a Function. That way, a caller that later tries to reuse them in those roles fails at compile time instead of hitting a missing branch at runtime.